The DNS cache is read and written from more than one thread, since lookup answers arrive on a callback, but its fetch-time and response maps have no common guard. Also, evicting a domain's cached answer clears its fetch time, so the same domain can be queried again at once, before its TTL has passed. Access should be consistent, and eviction should not bring repeat lookups.

Right now isRecentlyFetched reads fetchTimes, the query path writes a new fetch time, and handleResponse stores into responses. None of these hold a lock, and handleResponse runs from the DnsApi callback, probably on another thread. I'll wrap each of these reads and writes in synchronized (lock), the lock the class already has, so none of these writes changes the maps while another thread makes one of these reads. I keep the network check and reportDnsStart outside the lock so no slow call runs while holding it.

evict currently removes both the response and the fetch time. Dropping the fetch time resets the throttle, so an evicted domain passes isRecentlyFetched right away and gets queried again. I'll make evict drop only the cached response. The fetch time then stays until ttlMillis runs out, and after that a new lookup is allowed as before. The callers of evict still need a look to confirm none of them relies on the throttle being reset. A test should evict a domain and check that a lookup inside the TTL returns null without a new query, and that a lookup after the TTL queries again.